The landscape chart test only checks that the day's one glucose reading reaches the chart's record list. It never checks where the reading is drawn, so a chart that puts points outside its own bounds still passes. That can happen when points land under the day labels or off the edge. The test should save more than one reading and confirm that each one is drawn at its own spot, inside the chart's width and height. It should also keep confirming that the saved values are the ones on the chart. This matters because members read their day from these points.

Right now the test sets a basal line, saves one glucose reading of 6.5, and opens the landscape chart from the history screen. It waits until `getChartData(today).getRecordList()` is filled, then asserts one record with value 6.5. It also asserts that yesterday has no record list. Nothing looks at the pixel positions the chart computes, so a point drawn outside the view or under the labels goes unnoticed.

I'll save a second reading, 8.0, so the test can tell points apart. The order of the records in the list probably isn't guaranteed, so I won't assert by index. Instead I'll check that there are two records and that their values add up to 6.5 + 8.0. After an `idle()` so layout and drawing can finish, I'll read `getRecordPointList()` for today. Putting the points into a HashSet of PointF and expecting size 2 shows that the two readings don't share a point. I'll also assert `chart.getHeight() > 0`. Without that, a chart that was never laid out would give a meaningless bounds check. Then I'll require each point to lie strictly inside the view: x and y greater than 0 and less than the chart's width and height. The message will name the point and the size so a failure is readable. The class javadoc should say the readings are drawn inside the chart.

I'm keeping the check strict rather than allowing points on the edges. A point exactly at 0 or at the full height would probably be clipped or sit under the labels. If the point list is empty or null after one idle, the test may need to wait longer, the same way it already waits for the record list. I'll see how the chart fills that list. The check on yesterday stays as it is.